When a signed-in user starts a new cross-stitch work, the saved work record does not carry their account's uuid, so the piece is not linked to them. The game can also be loaded twice on resume. Works should be stored already tied to the current user, and loading should happen once.

Right now the save path builds the work, calls DB.insertWork(work), and only then reads UserManager.user. That is where it either records revenue for a default user or sets work.uuid. The row is already written by then, so a non-default user's uuid probably never reaches the database unless something updates the row later. I'll move the user check ahead of DB.insertWork and keep the saveStitch lookup and timestamp after it. I'm not adding a separate update call, because reordering fixes it with no extra write. One effect of the move: the revenue counter now records even if saveStitch turns out to be null and the method returns early. Before, the work insert also happened before that return, so this seems consistent.

In onResume the code checks !loaded but never sets the flag at that point. I'll set loaded = true before calling loadGame(), so a second resume during a slow load doesn't start it again. I still need to check whether loadGame itself sets or resets loaded. A test should cover two cases. First, a work inserted by a logged-in user has their uuid in the stored row. Second, a default user's work leaves uuid unset and records revenue once.